The track info dialog, opened by long-pressing a playlist row, should reliably show that row's details: the playlist title and description, plus artist, album and year from the track's tags. Each time it opens it should start scrolled to the top. Both ways of opening it, with and without tag lookup, should behave the same.

Today onMetadata calls clearPendingTrackInfo, stores the title, tag fields and description on outer, then calls updateTrackInfoViews, sets showingTrackInfo and calls updateTrackInfoButtons before showDialog(2). The info-only runnable does the same steps in a different order, with the buttons updated before the flag is set. So the two paths can differ, and each pushes values into views before the dialog is shown. Nothing resets the scroll position, so the dialog can probably reopen partway down.

I will make both paths match. Each one nulls trackInfoTaskRef and pendingTrackInfoItem directly, stores the fields, sets trackInfoScrollY to 0 and showingTrackInfo to true, then calls showDialog(2). Filling the views then depends on the dialog's own preparation reading those fields, which I still need to check. A null trackMetadata must still give the item's title and description. A test should open track info on a tagged row and check that the title and description are the playlist's while the artist comes from the tag.